The home screen fragment still wraps every findViewById result in an explicit cast: the Telegram icon, the six horizontal carousels, the banner ad, and the two buttons in the Telegram dialog. Current Android tooling marks these casts as redundant, so the fragment produces a steady stream of lint warnings. These hide the warnings that matter and add clutter to code that is already dense. We want the fragment to look up its views without the unneeded casts, matching the cleanup happening across the other screens. Behaviour and layout must stay exactly as they are.

Right now HomeFragment inflates fragment_home and binds its views by calling root.findViewById and casting the result by hand. It does this for telegramIcono as an ImageView, for the carousels (recyclerView_MasVistas, recyclerView_Pelicula_Menu, recyclerView_Animes, recyclerView_Ovas, recyclerView_Recomendada and recyclerView_Estrenos) as RecyclerView, and for mAdView2 as AdView. Further down, the Telegram modal inflates modal_telegram and casts recomendaciones and soporte to Button. Every one of these casts is redundant. findViewById is generic and returns whatever type the assignment target needs, so the compiler already infers the type from the field.

The problem is noise rather than a bug. Lint flags each of these casts as redundant, and the other screens are getting the same cleanup: Caratula_Contenido, Listado_Capitulos, BuscarContenido, MainActivity and Adaptador_Ovas_Menu. If this fragment stays as it is, it becomes the odd one out and keeps the warning list long.

The fix is simply to drop the cast on each assignment and let type inference handle it. I could narrow the declared types or switch to view binding instead, but both are bigger changes that touch fields and layouts, which is beyond what this task asks for. Plain removal keeps every field's declared type and every lookup exactly as they are now.

One edge case matters. Removing the cast only works where the target is a typed field or variable, because that target supplies the generic type argument. If any of these were passed straight into a method call or chained inline, inference could fall back to View and the code would not compile. Each lookup here is a plain assignment to a field of the right type, so inference works. The runtime behaviour is also the same as before. The compiler still inserts the cast at the call site, so a mismatched layout element still fails with a ClassCastException at the point of assignment, just as the explicit cast did. Null results from a missing id behave the same as well.

Nothing else in the file needs to change. The setHasFixedSize calls, the horizontal LinearLayoutManager setup, the shared AdRequest and the click listeners all stay as they are. The listener bodies are not part of this task. Other files get the same treatment in parallel, but each one stands on its own and this fragment does not depend on them.

For verification, the main check is that the project compiles and that lint no longer reports redundant casts in this fragment. A simple instrumentation or Robolectric test could inflate HomeFragment and assert that each carousel is a RecyclerView with a horizontal LinearLayoutManager, and that tapping telegramIcono opens the dialog with both buttons present. That would confirm the bindings still resolve to the right types.